The view binding classes in the databinding package look up their child views through a helper in okhttp3.internal (HostnamesKt.findChildViewById). The layout code therefore depends on an internal part of an HTTP client, which has nothing to do with views and carries no promise of staying stable. Any change to that library's internals could break the build or view lookup in unrelated screens. The binding classes, including the map-layer bottom sheet binding, should look up child views through the standard view binding support, with no reference to the HTTP library.

In MapLayerBottomSheetDialogBinding, each of the five AppCompatImageButton fields is found with HostnamesKt.findChildViewById(rootView, id), after id is set to the matching R.id constant. A null result breaks out of the missingId block so the first absent id can be reported. The lookup works, but it borrows the helper from okhttp3.internal. A package marked internal in a networking library is the wrong home for a generic view search, and it ties our UI layer to that library's private layout. The natural owner is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a generic type. Because of that, the assignments need no casts and the null checks stay exactly as they are.

I could write a local helper around View.findViewById instead. That would repeat what ViewBindings already provides, and some sibling binding classes already import androidx.viewbinding.ViewBinding, so the dependency is present. The change per file is mechanical. I swap the import and replace the qualifier on every call. The field order, the missingId label, the comments about reporting only the first missing id, and the exception path all stay the same. The same swap is needed in the sibling bindings: the mode sheet, the log viewer entry, the OSM region bubble, the preferences editor dialog, the provision screen, and probably others. Some of those keep explicit casts, which remain harmless. After the swap, I still need to check that nothing else in the project imports HostnamesKt.

A test should inflate or bind each layout and assert that every field is non-null. It should also bind a root missing one button and check that the thrown message names the first missing id in field order, for example fabMapLayerGoogleHybrid when several are absent.